The regular expressions that split a connection string into paths and channel names are written inline in the control panel's connect worker. Other code that parses the same syntax may drift from them. The delimiter rules should live in one shared place so every parser agrees.

In the background worker, the connect string is split into paths on a semicolon with optional surrounding whitespace. Each path is then split into channel names on "->", on a comma, or on the word "to" surrounded by whitespace. Both patterns are literal strings passed to Arrays.parseList. If another part of the project parses or builds the same path syntax, it has to copy these regexes exactly. A change to one copy would quietly break the others. Moving them into named entries on the shared Constants class gives one definition that everyone can reference. The names say what each pattern delimits.

The constants must keep the exact regex text, including the escaped backslashes, so parsing behaves the same. I should still look for other places in the project that duplicate these patterns and point them at the constants too. A test should pin down the splitting: semicolon with spaces, each of "->", ",", and " to " between channels, and an empty channel list still raising ConnectionException.